BaseActivity reaches language installs, locale switching, permission checks, dialogs, list positions and analytics through in-house wrappers with unclear names (`libro`, `J0()`, `a.zzh`, `AlertParams`). This makes it hard to follow and to maintain. It should use the standard Play split-install, AppCompat and AndroidX APIs directly, and keep its behaviour.

Users should also get two visible improvements. An animal's wiki page should open in an in-app panel that shows a loading animation and can be closed and released. A language download should show a "downloading" notice, and that notice should clear when the install finishes.

Today `libro(s)` asks a `LanguageInstaller` whether `s` is already installed. If it is, the method applies it through `LocaleDelegate.applyLocales(LocaleTags.parse(s))`. If not, it stores the tag in `languageTag`, builds an `InstallRequest`, copies it into a second `InstallRequest`, and starts the install with `MultiHandler(this, 12)` and `MultiListener(this, 6)` attached. The installer itself comes from `setupLocale`. That method builds an `InstallerComponent` lazily under the `InstallerRegistry` class lock, using a `ContextHolder` around the application context (or the activity when that is null), and then casts a supplier's result to `LanguageInstaller`. All of that machinery exists only to hand back a split-install manager.

I plan to use the real APIs instead. `SplitInstallManagerFactory.create(this)` replaces the registry. `getInstalledLanguages()` replaces the installed-language check. `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(s))` replaces the locale delegate. The request becomes a single `SplitInstallRequest` built with `addLanguage(forLanguageTag)`. I will keep the registry's locking out of it, because the factory already handles context and instance management, and probably takes the application context itself. The listeners stay the same kinds, 12 and 6, so `MultiHandler` and `MultiListener` need a check to confirm they compile against the Play Core task types. I am renaming the method to `installLanguage` and need to update every caller. The install code also needs somewhere to keep the session id, so I am adding a nullable `taskResult`. Whatever reads the success result should probably set it.

The same cleanup applies elsewhere in the class:
- `PermissionUtils.shouldShowRationale` becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The dialog builder becomes an `AlertDialog.Builder` with `setMessage`, so `DialogUtils.createBuilder` must return that type.
- The unclear `J0()` becomes `findFirstCompletelyVisibleItemPosition()`.
- The analytics call becomes `logEvent`.
- The badge reset uses `badgeNumber` and `clearBadgeOverlay()`, so `MyExtendedFloatingActionButton` has to expose those.
- `PopupClickHandler` becomes `ClickHandler`.
- The unused `ReminderBroadcastReceiver.requestCode` reads and the `DialogUtils.cache` local go, along with the `HashMap` import.

`handleInstallResult` keeps its logic: it logs only for request 20031109 with result -1 and always forwards to `super`. Only the log tag changes, to a readable one.

For the install UI, a new `updateUi(installed)` does one of two things. When `installed` is true, it dismisses `snackBar` if there is one. When false, it shows `R.string.language_downloading` through `showToastResId`.

For the wiki panel, `openWikiWebView` inflates `wiki_web_view` into `webview_layout` only the first time. `webLoaded` flips to true only after the inflate succeeds. On an exception it shows `otherIntentException` and returns, so the next call tries again. I bind the close button on every open rather than once, because a fresh inflate could bring a new button; the button calls `fadeOutSplash`. The method then sets `animating`, restarts the Lottie spinner and shows `waitWebView`. It decodes percent escapes in the URL, installs a `WikiViewClient`, enables JavaScript (the client hides page chrome through `evaluateJavascript`) and loads the page. The client is what reveals the panel after the load.

`releaseWikiWebView` stops loading, clears history and cache, and drops the reference. It must be a no-op when `webView` is null.

Tests should pin down the following:
- An installed tag switches locales without starting an install.
- An uninstalled tag records `languageTag` and requests exactly that locale.
- Two opens inflate the panel once.
- A failed inflate leaves `webLoaded` false.
- Release tolerates a null view.
- `handleInstallResult` still forwards every result to `super`.